The armor setup in the swordLevelsB5 element uses unclear local names. The material is called `enuma`, and the per-piece int is `armorPreffix`, which is misspelled and misleading. That value is declared and then assigned 0 in a separate step. Sibling armor elements such as A1, Awood, Astone and A5 are being moved to consistent, descriptive names. B5 should match them so readers don't have to decode what each value means. The armor must keep the same stats, the same texture and the same behaviour for all four pieces.

Today the B5 element builds one armor material with `EnumHelper.addArmorMaterial`. It is registered as "SWORDLEVELSB5" with texture "rubera", durability factor 94, reductions {102, 147, 126, 94}, enchantability 60 and toughness 2. That material is stored in a local named `enuma`. An int named `armorPreffix` is declared, set to 0 on a second line, and then passed with the material to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece is built inside its own brace block with an anonymous `onArmorTick` override. That second constructor argument is what `ItemArmor` uses to choose the render index. "Prefix" describes the texture string, not this int, so the current name points readers at the wrong thing.

The fix is a pure rename. I'll call the material `armorMaterial` and the int `renderIndex`, and fold the declaration and assignment into a single initializer of 0. Those are the names the other armor elements are getting, which keeps the family consistent. I could inline the literal 0, as Awood, Astone and A5 do. I'll keep a named local here, as A1 does. The comment above it says all four pieces share the value, and the name makes that sharing explicit. I'm leaving the brace blocks, the `onArmorTick` bodies and the material arguments alone. They aren't part of this cleanup.

I need to check that neither new name clashes with anything already in scope in this method. I also need to check that none of the anonymous subclasses refers to `enuma` or `armorPreffix` inside `onArmorTick`. That seems unlikely, but a stale reference would fail to compile. The brace blocks only hold the `helmet`, `body`, `legs` and `boots` assignments and their `func_77625_d` calls, so shadowing isn't an issue. The other B-series elements are probably worth a look for the same old names, so the rename doesn't stop halfway.

Behaviour should not change at all. A test or quick check should confirm that the material still has the same name, texture, durability, reductions, enchantability and toughness. It should also confirm that every piece still gets render index 0, the right equipment slot and a max stack size of 1.